When swiping between articles in the slide view, the share action keeps offering whatever page was first opened. The share fields update on each page change, but the menu item does not. Sharing should always send the title, summary and link of the article currently on screen.

In ScreenSlideActivity, shareTitle, shareSummary and shareURL are set for startPage when the view opens. The page-change listener sets them again, and falls back to an error summary and an empty URL when the lookup fails. The share menu item is probably built once, in onCreateOptionsMenu, from those fields. Nothing tells the menu to rebuild afterwards, so it keeps the values from the first build. The fix is to call supportInvalidateOptionsMenu right after the fields are set, both in the initial setup and in the page-change path. That way the menu is rebuilt from the current values. The call goes after the error fallback too, so a failed lookup also replaces the stale share data.

The same pattern lives in RecipeSlideActivity and gets the same two calls. I'd rather invalidate the menu than cache the menu item and patch its intent in place. Invalidating keeps one place that builds the share intent, and it works on whichever page arrives first. Still to check is whether onCreateOptionsMenu actually reads these fields each time it runs. A test should swipe to a second page, open share, and check that the title and link belong to that page. A second test should force the error path and check that share then sends the error summary with an empty URL.